The thumbnail strip item view in the viewer slider no longer builds against the current Saby Image API. It still sets scale, content background colour, corner radius and placeholder on the image view with Kotlin property assignment. It still passes the preview size to the image request under a parameter name the request no longer has. It also imports an image-library interface it never uses. The view should compile again and keep its behaviour: centre-cropped previews on a white background, rounded corners, an icon placeholder shown at once, and previews loaded at the thumbnail's pixel size.

Right now each of the three constructors of ThumbnailListItemView assigns `imageView.scale = SabyImageScale.CENTER_CROP` and sets `contentBackgroundColor` to the white palette colour, then adds the image view at match-parent. On bind, the item sets its size and passes the view model with a `SabyImageTargetSize` built from `sizeInPx`. It then assigns `cornerRadius` as `SbisDimen.Px` and ends the previous scale animator. `setThumbnailViewModel` loads either the sizeable URL or the URI through `SabyImageRequest(..., targetSize = resizeOptions)`, or `Uri.EMPTY` when there is no preview. After that it assigns a `SabyImagePlaceholder` with the icon and `CENTER_INSIDE`. There is also an import of `SabyImageApi` that nothing in the file refers to.

The problem is a mismatch with the image view's API. `SabyImageView` exposes these settings as setter methods (`setScale`, `setContentBackgroundColor`, `setCornerRadius`, `setPlaceholder`), not as writable Kotlin properties. The property-style writes therefore don't resolve, and probably the view has no public getters to pair them with. Likewise, `SabyImageRequest` names its sizing argument `resizeOptions`, so the named argument `targetSize` fails. The stray `SabyImageApi` import is dead weight whatever that interface's visibility is, so I'll drop it rather than depend on it.

I could add extension properties in the viewer module that forward to the setters, which would leave this file almost untouched. That duplicates the image library's surface in a consumer and hides which calls really exist, so I'll call the setters directly. For the request, I'll keep a named argument, now `resizeOptions = resizeOptions`, rather than switching to a positional one. That way the call doesn't silently depend on parameter order if the constructor grows. The value passed is still the `SabyImageTargetSize` from bind, so sizing behaviour doesn't change.

Behaviour should stay exactly as it is. The `null` preview branch still loads `Uri.EMPTY` with no resize options, to clear the previous image from a recycled view. The placeholder is still set immediately, without waiting for the load. In bind, the corner radius is still applied after the view model and before `invalidateScaleAnimator()`, so the animator comment about `scaleX` holding its target stays true. All three constructors must get the same treatment, or a view inflated from XML would differ from one built in code.

This is part of a wider move to the same API, so other call sites need the same care. The attachment preview view sets scale through the setter. It exposes its loading callback as an overridden property whose success callbacks now take a nullable `SabyImageInfo`. The file card view's base constructor takes `radius`. `SabyImageApi` becomes public. In this package, `SliderManager` builds `ThumbnailListItem` with `documentId`, `sizeInPx`, `cornerRadiusInPx` and `viewModel`, and thumbnail params become `ViewerThumbnailViewModel`. That matches the `sizeInPx`, `viewModel` and `cornerRadiusInPx` fields this view already reads. Other users of property-style writes on `SabyImageView` or of `targetSize` on requests still need a sweep.

The first check is that the module compiles. Beyond that, a view test should bind a `ThumbnailListItem` and check the image view's state. It should have `CENTER_CROP` scale, the white content background, and a corner radius equal to `cornerRadiusInPx`. Its placeholder should carry the view model's icon with `CENTER_INSIDE`. Both preview kinds should produce a request whose resize options equal the item size. A view model with no preview should issue an empty-URI request, and the placeholder should still be set in that case.